In TencentReceiver, the message listener's sender parameter is called testUserId. The name suggests a leftover test fixture, but it is really whoever sent the IM message. That sender is passed to onCancel, onCallTimeout and onCallEnd. The parameter should be named for what it holds so readers don't misread who the listeners are told about.

Right now onMessageReceived(String testUserId, String content) parses every incoming IM message with CallTypeBean.parse. It forwards the first argument to the listeners for msgType 2 (onCancel), 10 (onCallTimeout) and 3 (onCallEnd). Any other type is ignored. That first argument is the message's sender, not a test user, so I'm renaming it to from. This is a rename only. The switch, the listener loop and the dropping of other types all behave the same. Since the parameter is local to the anonymous MessageListener, no caller changes, and the IMLoginHelper interface doesn't have to agree on the name.

This belongs with a wider cleanup of misleading names. The same testUserId shows up in TencentStrategy.buildReceiver, where it is the receiver's own id, so there it gets a different name, receiverId. I'm careful not to unify the two, because sender and receiver are different people. There's no behaviour to pin down with a new test. A test that checks each of the three types reaches its listener with the sender string, and that other types are ignored, would still pass as it is.